On the premium plans screen, tapping the monthly, yearly or free-trial plan plays the click sound but does not start a purchase: the screen only records which plan was chosen, so the billing flow never runs and the user never gets a result or message. A plan tap should ask the plans view model to buy that plan, go through billing, and show the outcome, such as the message that the purchase did not complete. This is the main action of the paywall, and without it no one can subscribe from this screen.

PaymentActionHandler switches on a kind value. Kinds 0, 1 and 7 send ShowRetryAction, 2 closes the plans dialog, 3 opens the store's subscriptions page and 4 dismisses the dialog. The plan kinds are 5, 6 and any other kind. Each plays a sound and then passes a SetPlanStateAction to getPremiumPlansViewModel().handleEvent, carrying PaymentSuccess, PaymentCountryState or ExpiredState. That action only changes the selected plan state, which is why nothing reaches billing. The fix is to send a purchase-request event for the same three plan markers, and to update the class comment so it says these kinds request a purchase instead of selecting a plan.

The code suggests another route: keep SetPlanStateAction and have the view model start billing whenever the plan state changes. I reject it. Selecting a plan and buying one are separate intents, and other code probably sets the plan state without wanting a checkout, so a side effect there could start purchases nobody asked for. A distinct event keeps the view model's handling explicit. I still need to check that handleEvent dispatches the new event to the purchase path.

I keep the existing guards exactly as they are, since changing them is outside this task. Kind 5 sends its request without reading pendingData. Kind 6 and the fallthrough kinds send only when pendingData holds Boolean.TRUE, so null or false sends nothing, and the sound plays either way. DispatchLambda's imports of plan-related jobs and billing classes are changing alongside this, so its handling needs review as part of the same work.

A test should open PaymentActivity, observe premiumPlansViewModel.messageData, tap a plan card and confirm that a prepare-purchase response with a resource message is posted. That shows the tap now reaches billing and that the user sees the unpaid outcome. The test should also confirm that the fallthrough kinds stay silent when pendingData is not TRUE.